Across the app, "is anyone logged in?" is decided by comparing `AccountTab.sAccountId` against a bare `-1`. That literal is repeated in the player screen, the "mine" tab and the downloaded-album tab. It carries no name, so its meaning has to be guessed from comments. If the sentinel for "no account" ever changes, every copy has to be found and edited by hand, and missing one would quietly break a login gate. The "logged out" value should have one named, shared definition, and all of these checks should use it. Behaviour must stay exactly as it is.

In the player activity, the logged-out test shows up in four places. When the player UI is set up, it hides the favourite button if the account id is `-1`. When the audio changes, it resets the rating bar only for a logged-in account. It fetches the current audio's rating from the rate endpoint only when logged in. The `ll_stars` click handler refuses to open the rating dialog, with a toast, when logged out or when `mPlayer` is null. The "mine" tab's `checkLogin` and the download album tab's collection-button visibility repeat the same `-1` comparison. Nothing is broken. The problem is that the sentinel is a magic number spread over several files.

I'll put it in the shared utils `Constants` class as `DEFAULT_ACCOUNT_ID` and import it where it's needed. The value stays `-1` so that every comparison is unchanged. Another option the code suggests is a helper like `AccountTab.isLoggedIn()`, and that would read better. But it would change how each call site is written, and it would tie utility and tab code more tightly to `AccountTab`. A named constant is the smallest change that can't alter any branch. Because the constant lives in utils, the tabs and the activity can share it without new dependencies between them.

Whatever assigns and resets `sAccountId`, probably inside `AccountTab` on startup and logout, still needs a look. It should use the same constant, or the "single definition" is only half true. I should also search for any other `-1` account checks outside these files. A test should pin down the observable behaviour: with the account at the default id, the favourite and collection buttons are hidden, the rating fetch isn't made, and tapping the stars shows the toast. With a real id, all of these appear or happen as before.